The cancel-pay detainment dialog binding looks up its third icon through an opaque ID named viewIdE1. That name says nothing about which view it is, so the binding and its comment are hard to read. The ID should get a descriptive name and keep pointing at the same view.

The binding for the cancel-pay detainment dialog resolves its views in a nested chain. It finds the constraint layout first, then the close icon and the main icon, and then a third ImageView through ViewIds.viewIdE1. The comment above says this third view maps to iconThree. Its neighbours ivDialogCancelPayDetainmentClose and ivDialogCancelPayDetainmentIcon have readable names, but viewIdE1 gives no hint of its role. I want to rename it to cancelPayDetainmentIconThree, both in the lookup and in the comment that documents the mapping. Nothing else in the lookup order or the null checks changes. The next ID, viewIdLowerD4, is just as opaque, but I am keeping this rename to the one view.

The constant itself lives in ViewIds, so I have to rename it there. I also need to check whether other bindings or classes refer to viewIdE1 and update them. The underlying integer value must stay the same. If it changed, findChildViewById would return null and the binding would fail on inflation. A simple check is that the dialog still inflates and that iconThree is non-null.